The find-photo screen tests check the adapter's item count and then force a layout by hand before reading cards. So they confirm what the adapter holds, not what a user would actually see on screen. The tests should wait until the cards are really on screen and read them from there, the way the call history test counts rows. Each step, the first load, a Yes and a No, should use real layout. This matters because a card that never renders, or one that stays after a tap, should fail the test.

Right now the tests in FindPhotoActivityTest wait for `!FindPhotoActivity.loading && cards.getAdapter().getItemCount() == N`. They then call `Views.laidOut(cards)` to make the RecyclerView produce child views before `name(cards, i)` or `cards.getChildAt(0)` reads them. The second test does the same thing inline, as `name(Views.laidOut(cards), 0)`. After the Yes tap in the first test, the wait is again on the adapter count, and a second manual layout comes before the No tap. So the assertions prove the adapter's data changed, but not that the recycler shows it.

I want the waits to run on `cards.getChildCount()`, which counts the views the RecyclerView has really laid out. That is what the call history test already asserts on. If the list then takes care of its own layout, the manual `Views.laidOut` calls go away. The catch is the screen height. Under Robolectric's default screen, two photo cards probably do not both fit, so a wait for two children could stall or time out. A manual layout call hid that. I'll give the test class a tall screen with a class-level `@Config(qualifiers = "h1000dp")` from `org.robolectric.annotation.Config`. Then both cards can lay out naturally and the child count matches what a user sees. I prefer this to keeping the forced layout, which is exactly the check I want to remove.

A few edge cases. The two names are sorted before comparison, so the order of the children does not matter. After the Yes tap, waiting for one child instead of an item count of one also proves the tapped card has left the screen. Because that wait now relies on layout, the second `Views.laidOut` before the No tap is no longer needed. For the final step I'll keep waiting on the adapter count reaching zero. An empty list has nothing left to lay out, so the data check is the clearer condition there.

I still need to check whether `Views.laidOut` is used anywhere else before I touch that helper, and whether its import here becomes unused. The tests should pin down these facts: two visible cards named Lakeside Pizza and Nia Moss, one write after Yes, no new write after No, and a single visible Lakeside Pizza card when the screen is opened from the drawer.